The watch party test proves that chat messages arrive at each member's listener, but nothing checks what a viewer actually sees. A comment could reach the app and never show up on the page, and the test would still pass. Extend the existing chat scenario so that after the host and guest exchange messages, the guest's page is checked for its visible comment list. Each comment should appear with its sender's name and its text. This matters because the comment list is the part of the watch party users actually read.

Today the test's Member listener only collects strings of the form "sender: message" into a list from onMessage. The chat step checks that list for "Hana: hello" and "Ken: hi". That confirms the manager delivers messages, but it never exercises the adapter the app uses to render comments. So a regression in how rows bind the sender name or message text would go unnoticed. The gap is in coverage, not in the manager.

My plan is to give each Member a real WatchPartyCommentListAdapter, constructed with false as the app would probably use it in this mode, and feed it every message from onMessage alongside the existing string list. I keep the string list because the ordering assertion still depends on it. After the guest receives both messages, I build a RecyclerView on the test's page activity with a LinearLayoutManager, attach the guest's adapter, and set it as the content view. I then idle the main looper so layout and binding run under Robolectric. Finally I assert through AppRun.visibleTexts(page) that "Hana", "hello", "Ken" and "hi" are all on screen. I prefer mounting the real adapter in a RecyclerView over calling onBindViewHolder by hand, because the real path catches layout inflation and view binding together.

There are a couple of edge cases. onMessage can be called with updated set to true, and addMessage is probably meant to handle that without duplicating rows. That still needs a look, though this scenario sends only fresh messages. onMessage may also run off the main thread, and then touching the adapter before it is attached is harmless. Still, I mount it only after waitFor returns, so both rows exist at bind time. I use containsAll rather than exact equality so other visible text on the page doesn't make the test brittle. No production code needs to change; this is confined to the test.